In the upload service, the object that answers "is the device on WiFi?" is typed as a generic `Reader` and stored in a field called `uploadSettings`. Neither name says what it is for, which makes the WiFi-only upload check hard to follow. The dependency should be named for its one job, consistently everywhere it is declared, injected and provided.

Right now `UploadService` holds a `Reader` in a field named `uploadSettings`, and `isWifiAllowed` returns `!wifiOnly || uploadSettings.isWifiConnected()`. So the only call the service makes on it is a WiFi-connectivity query. The misleading name and type come from treating it as a settings reader. I want to rename the type to `WifiConnectionChecker` and the field to `wifiConnectionChecker` rather than just adjusting the Javadoc, because a comment alone leaves every reader of `isWifiAllowed` guessing. The logic stays exactly the same: when `wifiOnly` is false, the result is true whatever the network type.

The rename ripples outward. `UploadServiceInjector`'s setter becomes `setWifiConnectionChecker`. In `StorageComponent2`, `createReader` becomes `createWifiConnectionChecker` and calls the renamed factory method. The provision stays unscoped, so each injection gets its own instance, while the helper and counter remain shared singletons. The module's provider and any other `Reader` users still need a look. A test should confirm that the injected checker drives `isWifiAllowed` when `wifiOnly` is true and is not consulted when it is false.